The date applicant list is only tested with a single applicant. Nothing checks what a publisher sees once a date has more applicants than fit on the screen, when the list has to scroll and rows that leave the top get reused for the rows below. A row reused this way could show another applicant's details or lose them, and no test would notice. The publisher should be able to scroll to the bottom of a long applicant list and still find every applicant correctly, down to the last one.

The existing test in SignUpDateTest walks one user through signing up for a date, has the publisher find that user among the applicants, and then withdraws. With one applicant the list never scrolls, so the path where a ListView recycles row views is never exercised. That path is where stale or mixed-up content would appear. Only a scrolling test can catch it. I want to add one without touching production code, because the point is to pin down how the list behaves today.

Building twenty applicants by tapping through the UI would be slow and fragile. Instead I create the publisher with Ui.newUser, read its id and verify through Screens.row, and post SSocialDateAdd directly. I make the info unique with System.nanoTime so I can look the date back up in "dates". Twenty fresh users then apply through SSocialDateApply, and I remember the last one's nickName. Next the publisher opens FrgMyAppointments in TitleAct, taps "20人报名", switches to the rbtn_apply tab, and waits until the ListView's count is above 20. The bound is strict because the adapter probably adds a header or footer row; I still need to check that. Waiting also matters because the applicants load asynchronously.

Then I simulate a finger. I call scrollListBy(60) and idle 50 ms, repeating until getLastVisiblePosition reaches getCount() - 1. I cap it at 40 steps so a list that never scrolls cannot hang the test. The final check is that the last applicant's nickname is visible. That row can only be shown by a recycled view, so the check catches adapters that fail to rebind. It needs imports for ListView and Map.